The app's Application class only records its own instance, so nothing holds the app-wide state the rest of the app needs. There is no place for the launch config values such as channel, version and server or game hosts, no audit flag, no shared WeChat API or login mode, no device ids, and no signal when the network drops or returns. Login, WeChat callbacks, device upload and the tab web pages cannot work. I want that state kept in the Application. A run, including the tests, should be able to point the app at another server by setting the system property hosturl.

Today App extends BaseApplication, keeps a lateinit instance in its companion and sets it in onCreate. Nothing else lives there. The surrounding code expects much more. UrlConfig reads App.hostUrl and App.gameUrl. UploadHelper calls a top-level androidId(). The Java WXEntryActivity calls AppKt.wxApi() and AppKt.getAppViewModel() and posts into wxLoginLoadStatusEvent and wxLoginResultEvent. So App has to become the one place for launch config, audit state, WeChat wiring, device ids and the app event hub.

The config fields go in the companion as plain vars with empty or zero defaults: channel, dChannel, awyChannel, versionName, versionNameOpen, hostD, gameUrl, isReplaceGameUrl, dyGs and dlType. The splash screen probably copies them from assets/config.json, so that copy still needs a look. I keep them as simple statics, not a separate config object or injected type, because callers already read them as App.something.

hostUrl gets a custom setter. Whatever value is assigned, the system property hosturl wins when it is present. The chosen value is then passed to RetrofitUrlManager's setGlobalDomain, so every Retrofit call follows it. One edge case matters here. The initial "" never goes through the setter, so the global domain stays unset until something assigns hostUrl. That means the splash code must assign it before the first request. bigGameUrl is just hostD. The audit flag isAuditPass is set through setShowState, and AppInfo exposes it as isAudited and isSh next to the channel. WxLoginMode defaults to LOGIN (1) and BIND is 0. setWxLoginType lets the screen that starts authorisation say what the code coming back from WXEntryActivity is for.

The WeChat API is a lazy property on the instance. It is created with WX_APP_ID, which is still a placeholder, and registered once on first use. versionName() prefers the config value and falls back to the package's versionName when the config value is blank. It also guards a null versionName with "". Several top-level declarations live beside the class: appContext, appViewModel, androidId(), oaid(), saveOaid() and wxApi(). Java callers reach them through AppKt. appViewModel resolves MyEventViewModel through BaseApplication's getAppViewModelProvider, so there is one instance for the whole app. I still need to confirm that provider exists with that name. androidId() returns "" when Settings gives null. The OAID is read from and written to OaidManager, which stores it in MMKV.

In onCreate I register a default network callback that posts true on onAvailable and false on onLost into appViewModel.netConnectStatus. It uses postValue because the callback does not run on the main thread. The comment names WelcomeActivity as the listener. Several things follow from this. MyEventViewModel must declare netConnectStatus and the two WeChat events. The manifest probably needs ACCESS_NETWORK_STATE. registerDefaultNetworkCallback needs API 24, so minSdk needs checking. The callback also touches appViewModel, which must be safe right after instance is set.

Tests should pin down that hostUrl takes the hosturl property over the assigned value, and that it still takes the assigned value when the property is unset. They should check that versionName() falls back to the package's version when the config value is blank. They should check that setShowState shows up in AppInfo.isAudited and isSh. Finally, a fresh WxLoginMode should be LOGIN and take whatever setWxLoginType sets.